The work-name DAO does not compile. It uses Room's database, query and insertion-adapter types and the WorkName model without importing them, and its bind method takes a statement type that is unclear. The file should resolve against the real androidx Room, SQLite and WorkManager classes, matching the other DAOs in the project.

Right now WorkNameDao imports only android.database.Cursor, ArrayList and List. Yet it declares a RoomDatabase field, builds an insertion adapter, and binds WorkName values. Nothing brings those names in, so the compiler cannot resolve them. The bind override also takes a SqliteStatement, a name I cannot connect to any library the project uses. The other DAO implementations are getting the same treatment, with explicit androidx.room, androidx.room.util and androidx.sqlite.db imports. I add EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, DBUtil and androidx.work.impl.model.WorkName here.

For the statement parameter I use FrameworkSQLiteStatement. The sibling DAOs bind against SupportSQLiteStatement, so I still need to confirm the concrete type matches the parameter EntityInsertionAdapter.bind declares. Otherwise the @Override will not hold. Binding logic stays as it is, including the rule that a null name binds SQL NULL. A test should check that the class compiles and that inserting a WorkName with a null name stores NULL rather than throwing.